The phone-enter content still refers to the route type by the dollar-sign nested name `AuthRoute$PhoneEnter`. Across the auth SDK, route types are being referred to consistently as proper types. For phone enter, that type is the top-level `PhoneEnter` in the router package. This class should follow so its imports and signatures compile against the router package and match the related screens.

PhoneEnterContent2 is a Function2 that holds the pieces the phone-enter screen needs. These are the view model, the route, config, oauth link status, error handler, result data, router and back callback. It types its `route` field and the matching constructor parameter as `AuthRoute$PhoneEnter`, imported from the router package. The neighbouring classes are moving away from the dollar form. PhoneEnterAnalyticsLogger now takes `PhoneEnter`, and the phone-confirm handlers take `PhoneConfirm`. Keeping the old name here would leave this file inconsistent with them, and it would likely not compile if the dollar name no longer resolves.

I am not turning it into `AuthRoute.PhoneEnter`, even though ConfirmationHelp and SelectAccount use that nested form. The phone-enter callers use the top-level `PhoneEnter`, and this class hands its route to the same code they do. Only the import, the field type and the constructor parameter change. Field order and the other parameters stay as they are. Whoever constructs PhoneEnterContent2 still needs a look to make sure it passes a `PhoneEnter`. A compile of the module is the real check, plus a test that the content receives and forwards the route unchanged.